When a React Native page opened from the home screen through push returns a result marked fromNative, the result reaches the wrong component. It is tied to a componentId read from the home activity's own launch intent, so the calling RN component never gets its ActionCallback result. Results should reach the component that made the push.

Today push in HomeActivity receives componentName, componentId and options. It starts RNPageActivity with the component name, but the componentId is not kept anywhere I can use later. When the result comes back with fromNative set, onActivityResult calls emitComponentReceiveResult with intent.getStringExtra("componentId"). That intent is HomeActivity's own launch intent, not the pushed page's. It probably has no such extra, or a stale one, so the emitter gets null or the wrong id and the RN caller's callback never fires.

The smallest fix is a nullable field on the activity. push sets it, and the result handler reads it. I could instead put the id into the outgoing intent and expect RNPageActivity to echo it back in the result extras. That needs changes to the other activity and relies on it always returning the id, so I keep it local. The limit is that only the most recent push is remembered. With one page at a time under REQUEST_CODE that is fine. The field is also lost if the activity is recreated before the result arrives, and then the emitter gets null again, so saving it in instance state is worth a later look. The "!!" on data and extras stays as it is. A test should push with a known componentId, deliver a RESULT_OK result with fromNative true and a data bundle, and check that the emitter receives that exact id and bundle.